The shared helper types our fragments use have names that don't say what they are or that are easy to confuse with the platform and Jetpack types they resemble: the dialog, the view-model plumbing and the system-bar helpers. Some neighbouring fragments still refer to helpers by short names whose meaning is unclear. Reading and changing the fragments is slower than it should be. Every fragment, starting with the registration screen, should refer to these helpers by clear names that describe their role, used the same way everywhere. Behaviour must not change: same model lookup, same bar appearance, same leave-confirmation dialog.

The registration fragment builds its view model by hand. It takes the host activity's store and gets a default factory and default extras from a utility class. It wraps them in a provider and builds a class key for RegistrationModel. It then asks that key for its qualified name and creates no view when the name is null. In onStart it picks a system-bar controller by SDK level: one class for 35 and up, one for 30 and up, and a fallback below that. It calls setAppearanceLightBars with the R.bool.nihaoya_light_system_bars resource. On back from the "details" mode it builds an AlertDialog through AlertDialogBuilder and keeps the dialog in a field so onDestroyView can dismiss it.

None of this is broken. The problem is the names. AlertDialog and AlertDialogBuilder read like the framework or AppCompat classes, so a reader has to check imports to know which one is meant. ViewModelStore, ViewModelProvider, CreationExtras and ViewModelFactory are even closer to the Jetpack names. InsetsControllerV20/V30/V35 suggest a version scheme, but the lowest one is really the general fallback. Elsewhere, fragments still use short names like j26, l52, c9 and tg0 whose meaning is unclear. The helper types are being renamed across the project, so this fragment has to follow. I'll use AppAlertDialog and DialogBuilder, and ModelStore, ModelFactory, ModelExtras, ModelProvider, ModelClassRef and ClassRefs, with ModelDefaults holding the two default helpers. The bar helpers become SystemBarsController, SystemBarsController30 and SystemBarsController35, with ViewInsetsHandle as the view handle. The activity accessor becomes getModelStore, the key accessor becomes getQualifiedName, and the bar call becomes setLightSystemBars.

I considered keeping the old names alive as thin subclasses or forwarding wrappers so callers could move gradually. Java has no type aliases, though, so that would leave two names for every type and keep the confusion I want to remove. Every call site has to be touched anyway. A single rename across all fragments is cleaner, and the compiler will catch any place I miss.

Behaviour has to stay identical. The SDK thresholds of 35 and 30 and their order stay as they are. The qualified-name null check and its early return stay. The dialog title, message and positive button text stay. The new ModelProvider.get returns the stored model when it is an instance of the requested class. Otherwise it creates one through the factory, stores it, and calls onCleared on any model it replaced. That matches what the provider is meant to do: every caller using the same key gets the same instance. ModelDefaults creates a model through its Application constructor and falls back to the no-argument constructor. RegistrationModel probably has one of the two, but I should confirm so creation doesn't throw at runtime.

Other places have to move in step. That includes HostActivity's store accessor and the class-key type's accessor. SocialFragment and SocialCodeFragment now use FragmentTransaction, DialogBuilder, AlertParams and AppAlertDialog, and SocialFragment uses the lifecycle names onCreate, onCreateView, setArguments, requireArguments and requireContext. Any remaining fragment that imports the old dialog, model or insets names still needs a look.

For tests, the build compiling is the first check. Beyond that, a test should pin down three things. First, asking the provider twice with the same key returns the same RegistrationModel instance. Second, a class mismatch under an existing key replaces the model and clears the old one. Third, back in "details" mode shows the confirmation dialog, while other modes pop at once. A light-bars check on each SDK branch would confirm the controller selection survived the rename.